The red-pack game presenters still call the client's old method names, such as getRedpackGame, getRecordList and getRedPackTotal. The client's group-game calls now use new names. The presenters need to use those names so the screens keep loading game info, records and totals.

RedpackGamePresenter.loadRedpackGame gets its data from RetrofitClient.getInstance().getRedpackGame(gameId). It then applies retryWhen with RetryWithDelay(5, 1000), runs on the io scheduler, observes on the main thread, binds to the lifecycle and delivers to RedpackGameCallback. The client method that fetches a group game is now selectGroupGame, so this call has to switch to it. TeamRedGamePresenter.loadTeamRedpackGame makes the same call and needs the same change. The other presenters also move to the new group-game names: queryGroupRedPack for record lists, queryGroupSendRedPack and queryGroupReceiveRedPack for record details, countGroupGameMoney for totals, queryGroupGameRedPackInfo for mine clearance, and sendGroupGameRedPack for sending.

I only change the method name and leave the rest of each chain as it is. The gameId argument stays, as do the retry settings, schedulers, lifecycle binding and callback. Wrapping or keeping the old methods is not worth doing, since every caller moves together. I should check that selectGroupGame returns a type RedpackGameCallback can still take. A test should confirm that loadRedpackGame calls selectGroupGame with the given gameId and that the result reaches the view.